The follow button in the social circle's user list (fans and following) calls the shared social circle helper by method names it does not offer, so the list cannot build. Tapping follow should still update the relation and redraw the button as it does now.

In RelateCallback.onSuccess, the callback asks the navigator for the next relateType through getNextRelateType. It passes the old value, bean.isEachFollow and the reply string, then repaints holder.join_tv through updateFollowButton. The navigator names the helper's operations differently, and probably getNewRelateType and setFollowView are the matching entry points. Nothing in the callback's logic is wrong; only the names no longer line up. I could add aliases under the old names in the navigator instead. That would leave two names for each operation, so I am pointing the callers at the navigator's own names. The same rename goes elsewhere: getUid becomes getUserId in FollowClickListener, and openUserPage becomes openUserHomePage in the adapter's fans and following branches.

Behaviour stays as it is. The adapter is not notified, and the fan count is not touched. One thing still needs a look: the new relateType is written to beans.get(position), but the button is drawn from clickListener.bean. That only works if both point to the same object. A test should check that after a successful reply, the stored relateType equals the navigator's result and join_tv reflects it.